The goods-adding tests depend on fixed clock and wall-time pauses to let screens load and server replies arrive. This makes them slow and flaky whenever a reply comes late. They should instead wait for the actual state they need before asserting, so they pass reliably.

Right now `follow` in the AddGoodsActivity test builds the activity from the next started intent and then calls `later()`. `later()` lives in CommodityManageActivityTest and advances the main looper 1.1 s. The final check of the add-goods test also calls `later()` and then asserts that the first row of the manage list reads 苹果. That is a guess at timing. If the stub server's reply lands after the pause, the assertion fails. If it lands early, the time is wasted. I'm also trimming `later()` so it no longer does the real-time `Stub.idle(800)`, so pure clock advancing won't cover network replies at all anymore.

So I'll replace both pauses with `Stub.await` on the condition the test actually needs. In `follow`, that is the `R.id.container` view becoming VISIBLE, which probably happens once the form has loaded. That needs `android.view.View` imported. At the end of the test, I'll poll until the row title equals 苹果 instead of asserting once. I chose this over a longer idle because the wait then ends as soon as the state appears and never races. I still need to confirm that container really turns visible on every path that goes through `follow`, or the await will stall there.